Request callbacks are implemented under different method names across the app (onFinish, onResult, onFinished), and one of them shares its name with the request's own finishing step. I want every caller, including the bookshelf query and delete flows, to implement one consistent callback name.

The bookshelf screen builds two BookshelfRequest objects, one for QUERY and one for DELETE. Each uses an anonymous RequestCallback that overrides onFinish, casts the result to BookshelfRequest, and treats the call as successful only when both getHttpStatus() and getApiStatus() report success. The shared callback interface is being defined with a single method, onResponse, plus a default onCancel for requests cancelled before they finish. With that in place, these @Override methods no longer match anything and the screen stops compiling.

The fix here is only a rename of both overrides to onResponse; the bodies stay as they are. Keeping onFinish was not an option, because RequestResult has its own onFinish that calls the callback on the main thread, and sharing the name makes the two easy to confuse. Because onCancel has a default, this screen does not need to handle cancellation. The catch is that a cancelled query or delete never reaches onResponse. Every other RequestCallback implementer must be renamed the same way, and any not yet covered still needs a look. A test should confirm that the query and delete results still arrive and are judged on both statuses.